The incoming-call screen's dependency wiring no longer lines up with the rest of the app. The presenter interface for that screen is moving out of its old stand-alone package into the same package the login presenters already use, and the base activity's member injector is referred to under a different class name elsewhere. The incoming-call component still points at the old locations, so it will not build. I want the component to build against the new presenter location and base injector name, while injecting the activity exactly as it does now.

Today the generated incoming-call component imports CallIncomingPresenter from the presenter package. In injectActivityMembers it first fills the base activity fields through BaseMvpActivity_MembersInjector: injectTokenUtils from appComponent.v1Repo(), injectGson from appComponent.gson(), and injectImNotificationManager from appComponent.imNotificationManager(). Only then does it set the activity's own fields through CallIncomingActivity_MembersInjector: the event bus, userInfoApi(), and imProvider. The presenter interface now lives in the contract package, with start, unsubscribe, stopCall and sendCallMessage, and extends MvpPresenter over CallIncomingView. Both references in this file are therefore stale.

The narrowest fix is to change only what resolves. I switch the import to contract.CallIncomingPresenter, and I point the three base-field calls at BaseMvpActivityMembersInjector. I leave the order, the arguments and the checkNotNullFromComponent wrapping untouched. I am deliberately not renaming CallIncomingActivity_MembersInjector to match. It keeps its underscore form here, and the preview-flash component moves toward underscore names, so the naming is not uniform across the project. Chasing one convention everywhere would spread well beyond this screen. I still need to confirm that BaseMvpActivityMembersInjector really exists with those three static methods and the same parameter types.

The same import switch has to reach the incoming-call component interface, its presenter provide factory, and the module that binds the interface to its implementation. Otherwise two distinct CallIncomingPresenter types would meet in one graph. I should also look for any leftover imports of the old presenter package. A test should build the component from a stub app component, inject a CallIncomingActivity, and check that tokenUtils, gson, imNotificationManager, eventBus, userInfoApi and imProvider are all set. It should also check that the presenter the component returns implements contract.CallIncomingPresenter.